The courier list activity works, but its courier-dialog and empty-view code is hard to read. A callback parameter is named with a typo ("readoer"). The dialog method takes the brand's display name as an unclear "cBrand". The text watcher keeps its input in an underscore-prefixed field, which breaks our naming conventions. The view lookups are also cluttered with casts that the current SDK no longer needs. Please tidy these names and lookups so the code is easier to maintain. Nothing visible should change: same dialog title, same hint, same lookup trigger, same empty-state text.

Right now the activity attaches an empty view to its RecyclerView through an EmptyViewTipsCallback whose tips method receives an EmptyViewHolder named readoer. That reads like a typo of "reader" and says nothing about what the object is. showCourierDialog reuses a CommonDialogBuilder, inflates dialog_with_edit on each call and casts every findViewById result to ClearEditText, LinearLayout or TextView. It builds the title from "设置" + cBrand + "取件快递员". Its TextWatcher stores the text in a field called _inputPhone and calls courierApi.getCollectCourierInfo once the length reaches 11, first unsubscribing any earlier subscription.

None of this is a behavioural bug. The cost is readability. cBrand hides the fact that it is the human-readable brand, as opposed to the brand code passed to the API. The underscore prefix doesn't match the rest of the file. The explicit casts are redundant because findViewById is generic on current API levels, and the cast-free form is already idiomatic. I'm assuming the project compiles against such an SDK. I should confirm the compileSdk before I drop the casts, because otherwise the lines won't compile.

I'll rename readoer to holder, cBrand to brandName and _inputPhone to inputPhone, and remove the five casts. I considered a wider cleanup, such as turning the watcher's field into a local variable, since it's only used inside afterTextChanged. I'm leaving that for now to keep this a pure rename with no effect on behaviour. For the same reason I'm not restructuring the dialog builder reuse or the subscription handling.

The renames are scoped. holder, brandName and inputPhone are a parameter, a method parameter and a field of an anonymous class, so nothing outside this file can depend on them. Callers of showCourierDialog pass arguments by position and don't need to change. I need to catch every reference to each renamed name, including its uses in the title string and the API call. I also need to check that inputPhone doesn't shadow anything in the enclosing activity that the anonymous class reads, and that brandName doesn't clash with a field in the activity.

Tests should show that nothing observable changed. The dialog title still includes the brand's display name. The phone hint and any prefilled phone with the cursor at the end stay the same. A lookup fires only at 11 or more characters, and it receives the brand code, not the display name. The empty view still shows "暂无可用单号源". A quick manual pass over the dialog plus a successful build, since removing the casts depends on the compile SDK, should be enough.